The screen component classes (DevicesScreen, ECall, FinConnect, ForgotPassword and the other screens) hold their parent DaggerAppComponent in a field named `this$0`. The name says nothing about what the field holds, and the dollar sign makes every provider lookup in `initialize()` hard to read and hard to search for. I'd like that field to have a clear, descriptive name, used the same way in every screen component. Nothing else about how presenters and injectors are wired should change. The point is readability and consistency, so anyone reading these components can see at a glance that the providers come from the app component.

Each screen component, for example DaggerAppComponent$DevicesScreenComponentImpl, takes a DaggerAppComponent in its constructor. It stores it in a final, package-visible field called `this$0`, builds its presenter module, and calls `initialize()`. That method reaches through `this$0` for the parent's providers. In this class those are provideSessionManagerProvider, provideActionBarPresenterProvider and provideDrawerPresenterProvider for the scoped DevicesPresenter provider. It also reads provideGsonParcelerProvider, provideSeguesProvider, provideMortarContextFactoryProvider, provideAppCatalogManagerProvider and provideInputManagerProvider for the AppMainActivity, proxy GPS, device proxy receiver and GCM listener injectors. The wiring works. The problem is only the field's name, which is unclear and clutters every one of those long factory calls.

I'll rename the field to `appComponent`. I considered plain `component`, but the constructor parameter already has that name. The assignment would then depend on `this.` to tell the two apart, which invites mistakes. `appComponent` also states which component it is, the app-level parent, and that is exactly what readers of `initialize()` need to know. I'm not changing the field's visibility or making it private. It is package-visible today, so other classes in the package may read it. Narrowing its access is a separate decision from tidying its name.

Another option is to drop the field and pass the constructor parameter straight into `initialize()`. But the field is stored and not private, so something may rely on it after construction. Keeping it as a field with a new name is the smaller, behaviour-preserving step. Everything else stays as it is: the order of assignments, the scoping through ScopedProvider.create, and the comments about the view injector having to follow the presenter provider.

The same pattern repeats in every screen component: ECall, FinConnect, ForgotPassword, and probably every other `DaggerAppComponent$...ScreenComponentImpl`. I'll rename the field in all of them so the naming stays uniform. FinConnect's constructor also takes a screen module and checks it for null before `initialize()`. That check is untouched, and only the field assignment and its uses in `initialize()` change. Before finishing, I still need to search the package for any remaining reference to `this$0`. That includes any use from outside these classes and any reflective lookup by string. A missed reference in another class would fail to compile, but a string-based lookup would only fail at runtime.

The edge cases are few, because this is a pure rename. If any class declares a local or field already named `appComponent`, the rename would shadow it, so I'll check each class as I go. I also have to get every use inside `initialize()` in each class, including the long AppMainActivity_MembersInjector.create call with its six parent providers. A leftover `this$0` would not compile, so the compiler catches those.

Testing should confirm that behaviour hasn't moved. Building a screen component and injecting its view twice should yield the same presenter instance, since the provider is scoped per component. Two separate component instances should yield different presenters. The presenter and injectors should receive the parent's provider instances, so the session manager a presenter sees is the one the app component provides. A clean compile across all screen components is the first check, because it proves no reference to the old name survives.